Every list model in the app hardcodes the page size "12" and the success status "200" in its own request and response-handling code. When either value changes, each model has to be edited by hand, and it is easy to miss one. Both values should be defined once and shared by the guide list and every other paged list.

GuideModel.postGuideList sends pageSize as the literal "12" along with currentPage and type "3". handleGuideList then compares bean.getStatus() with the literal "200" before adding bean.getList() to the adapter. The same pair of literals is repeated across the transaction, text, download, search, policy and news models, sometimes written as String.valueOf(12) or 12 + "". These are one project-wide convention for the backend, so they belong in the shared Constant class. I am not making them parameters of each model.

The page size has to stay a String so it drops into params() the way the literals do now. The success constant needs the same value, so the status comparison behaves exactly as before. GuideModel needs the Constant import, and the other models switch to the constant in the same way. A test should check two things: the guide request still sends pageSize "12" with type "3", and a bean whose status is "200" still fills the adapter, while any other status does not.